The top app bar composables only accept their actions as an ImmutableList. That forces callers holding an ordinary Kotlin List of action composables to convert it first. Both the plain top bar and the search-state variant should accept any List of actions, and the default of no actions should stay.

Right now AppTopAppBar and AppTopAppBarWithSearchState declare actions as ImmutableList<@Composable () -> Unit>, with persistentListOf() as the default. Callers that build actions with listOf or keep them in a plain List have to call toImmutableList or otherwise wrap them. That adds friction at every call site. The ImmutableList type was probably chosen so Compose could treat the parameter as stable. The cost is a harder API for callers. I'll widen the parameter to List in both functions and keep persistentListOf() as the default, because a PersistentList is still a List. Existing callers passing ImmutableList keep compiling unchanged.

The ImmutableList import may still be needed elsewhere in the file, so I'll check it before removing anything. Giving up the stability guarantee may cause extra recompositions when callers pass fresh lists. That is acceptable for a handful of icons. A test should check that both bars accept a plain listOf of actions and render each one, and that with no actions passed nothing extra renders.